Texture lookups in several block classes read as if they concerned dropped items. The base texture index is stored in a field that shares its name with the block's numeric id, and the per-face texture methods are named after drop-item or drop-quantity logic. Anyone reading a block class is misled about what the field and methods mean. Renaming them so that the texture role is obvious makes block rendering code readable and stops misuse.

In this directional block, the constructor overwrites `blockId` with 26. Then `getDroppedItemId(world, x, y, z, meta)` and `getDroppedItemIdFor(meta)` return `blockId - 1` for metadata 0 or 1. For other metadata they return `blockId + 1` when the metadata matches the facing, or plain `blockId` otherwise. The facing is inferred from opaque horizontal neighbours, and 3 is assumed when there is no world access. These values are texture indices, not item ids. The torch, grass and jukebox blocks follow the same pattern, so the field really holds the texture index, and the "dropped item" method names describe something else. The jukebox comment even claims a record changes the dropped id, when the argument is a side.

I want a pure rename: the field becomes `blockIndexInTexture`, and the methods become `getBlockTexture`, `getBlockTextureFromSide` and `getBlockTextureFromSideAndMetadata`. Adding an alias field would leave the confusion in place. The arithmetic stays identical, and so do the `@Override` relationships, so the base class and every other subclass must be renamed together. That includes the pressure plate and button registrations that pass `Block.stone` and `Block.planks` indices. Callers in rendering code probably need updating too, and I still need to check them. A test should confirm that each affected block returns the same indices for every metadata and side as before the rename.